When a NativelayoutJsApi module is initialised while its host screen is already running, registering for the activity lifecycle immediately replays past events to onStateChanged. At that moment nativeLayout is not yet assigned, so forwarding fails. A late-initialised module should come up cleanly and keep its native layout.

Right now init calls super.init and then adds this as an observer on the host activity's lifecycle. Only after that does it cast webViewParent to NativeLayout and store the result in nativeLayout. Adding an observer to a lifecycle that is already past CREATED delivers the missed events synchronously, and onStateChanged forwards them to every native view through nativeLayout. For a module built while the screen is up, nativeLayout is still null at that point, so the replay runs against an unset field. Guarding onStateChanged with a null check would hide the problem and drop the replayed events. The simpler fix is to assign nativeLayout before registering the observer, so the replay already finds the layout.

The ClassCastException for a parent that is not a NativeLayout still happens, but now before the observer is added. That is fine. A test should init a module after the host screen is running, pass the existing native layout, and check that the call does not throw and that nativeLayout equals that layout.